The chat list's floating action button opens a new chat, but the view-model method it calls is named `dismissView`, as if it closed the screen. That misleads anyone reading or wiring the screen. The handler's name should say what the click actually does.

Today the binding's click callback checks that a view model is loaded and then calls `loadedVMViewModel.dismissView()`. The class comment repeats that name. The method in `ConversationChatViewModel` is being renamed to `onNewChatClicked`, alongside other naming cleanups there such as `consultants`, `conversations` and `receivePatientsConversion`. The binding therefore has to call the new name, or it stops compiling. I keep the behaviour identical: when the view model is null the click is still ignored rather than failing, and only the called method and the doc comment change.

I rename the method rather than adding a forwarding alias. Keeping `dismissView` around would preserve the misleading name. The layout's onClick expression that feeds this binding probably still names `dismissView` and needs a look, as does any other caller in the project. A test should pin down two things: a fab click calls `onNewChatClicked` exactly once, and a click with no view model set does nothing and does not throw.